After an edge is confirmed in DrawView, the code walks every vertex's edges to compute a minimum weight and collect point indices. Nothing ever uses either result. That loop is pure waste on each confirm and misleads readers, so it should go with no change in behaviour.

When the user confirms a new edge, the handler first adds currentElement to elements and increments nextId. It then starts minWeight at 100 and walks every edge of every vertex, lowering minWeight whenever an edge weight is smaller. Along the way it appends each edge's pointIndex to a local tempElements list that is seeded with 0. The comment says outright that the loop result is not used afterwards, and both minWeight and tempElements are locals that go out of scope unread. The work grows with the total edge count on every confirm and adds nothing.

I'm deleting the whole block rather than wiring its result into something, because no caller expects a minimum weight or an index list. The loop has no side effects, since it only reads vertices and edges, so removing it cannot change state. The clearing of selectedPoints, the second list and the pendingSelect reset that follow stay as they are. A test should confirm an edge and check that elements, nextId and the selection state end up exactly as they did before.